The list adapters look up the layout inflater with a raw "layout_inflater" string and pass a redundant (ViewGroup) cast on null when inflating rows. This is brittle and noisy. Please use the framework-defined service name and drop the needless casts, with row inflation behaving exactly as it does now.

In CityAdapter.getView I fetch the LayoutInflater with getSystemService("layout_inflater"). MixedListAdapter does the same in each of its mode branches, on HoursTavizatActivity, ListDoaeActivity, ScorpioMoonActivity and QuranActivity. A hand-typed string like this gets no compiler check, so a typo would only show up at runtime as a null inflater. Context.LAYOUT_INFLATER_SERVICE is the framework's name for the same service, so switching to it changes no behaviour and needs an import of android.content.Context in both files. I keep getSystemService rather than moving to LayoutInflater.from, because that stays closest to the current code.

The (ViewGroup) null casts in the inflate calls add nothing, because passing plain null already resolves to inflate(int, ViewGroup). I drop them. In CityAdapter, the branch that passes the parent with attachToRoot false stays as it is. No test is needed beyond checking that rows still inflate and bind in every adapter mode. I should still look for any other adapters that use the same string literal.